The DUML reassembler stops scanning the buffer when it hits a 0x55 with an impossible length byte or a frame that fails to decode. Every good frame after that point stays stuck behind it. One corrupt frame should be skipped so that later valid frames still come out.

In DumlReassembler, the scan looks for 0x55 and reads the next byte as the total frame length, header included. If that length is under 2, it breaks. It also breaks if DjiMessage.fromBytes throws. Breaking means the rest is carried as if it were a partial frame. A corrupt frame is never partial, though, so it gets carried and fails again on every feed. Everything behind it is blocked for good, or at least until some other path clears the buffer, which I'd still need to check. The fix is to treat both cases as a false sync byte: advance one byte past that 0x55 and keep scanning. I don't skip the whole claimed length, because the length byte itself may be wrong and a real frame could start inside that span.

The break for i + len > buf.size stays as it is, since that case really is an incomplete frame that needs more bytes. Resyncing one byte at a time risks finding a 0x55 inside payload that happens to decode. That is accepted because fromBytes still has to succeed. The test should feed a frame corrupted in its last byte, then 0x55 0x01, then a valid frame, and expect only the valid frame's id back.